When a walking, transit or driving route search returns no usable route, the map helper currently stores no route overlay at all, so the "current route" is sometimes an object and sometimes nothing. Callers and the helper itself then have to treat the no-route case specially. A failed or empty search should still clear the previous route and draw nothing, but the helper should always hold a route overlay after a search, simply an empty one when nothing was found, so route handling is uniform.

Right now each of the three route callbacks, onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult, starts with a null overlay and only builds the matching overlay and sets the first route line when hasRoute is true, which means no error and a non-empty line list. showRoute then removes the old mRouteOverlay, stores whatever it was given, and only calls addToMap when the overlay is non-null. So after a failed search mRouteOverlay becomes null, and any code touching it has to guard against that.

I want each callback to always construct its overlay against mBaiduMap and only call setData when hasRoute passes. showRoute can then drop its null check and always call addToMap, and mRouteOverlay is always a real object after a search. I prefer this over keeping the null branch and sprinkling more null checks wherever the current route is used, because the empty-overlay case expresses "no route" directly. The doc comment on showRoute needs updating to say that an overlay without route data shows nothing, rather than talking about null.

The edge case that matters is addToMap and later removeFromMap on an overlay whose setData was never called. That depends on how OverlayManager and the route overlay classes build their overlay options when data is missing; I still need to look there to be sure they produce nothing rather than throwing. Other code that checks mRouteOverlay for null probably can be simplified too and should be reviewed. A test should pin down that a search with an error or no lines removes the previously drawn route, draws no new route, leaves screen markers in place, and leaves mRouteOverlay non-null, while a successful search still draws its first route line.